Bundle construction from key/value pairs currently works only with `LastReading` entries read through `getKey()`/`getValue()`. The rest of the code is moving to a different pair type, `DetailEvent`, read through `getFirst()`/`getSecond()`. `bundleOf` and its internal handler should accept that type so callers can pass those pairs directly without converting each one first.

Right now `bundleOf` takes a varargs of `LastReading<String, ? extends Object>` and forwards them to `dispatchInternal`. The case 1 branch casts `args[0]` to a `LastReading` array, null-checks it with `Preconditions2.requireStateNonNull`, and sizes a `Bundle` to `params.length`. It then loops over each entry, takes the key from `getKey()` cast to String and the value from `getValue()`, and puts them in the bundle according to the value's type. The neighbouring files are being retyped to other shared types in the same way, so this signature needs to follow.

I could keep `LastReading` and add an overload, but that leaves two pair types for the same job. Instead I swap the parameter type, the array cast and the accessors to `getFirst()`/`getSecond()`, and leave the type dispatch alone. The local variable can keep its current name. Every caller of `bundleOf` probably needs a look so it builds `DetailEvent` pairs. A test should check that a null value still goes through `putString`, and that keys and typed values round-trip.